The home, login and blog feature modules all inject a plain OutsideNavigator, so each screen draws on one shared unqualified binding. Each feature should get its own outside navigator, so cross-module navigation behaves as that feature intends and feature bindings do not collide.

Right now HomeReservationViewModel, like the other home view models and HomeActivity, takes an unqualified OutsideNavigator through Hilt. Because several feature modules (home, login, blog) each want to bind OutsideNavigator their own way, an unqualified binding either collides in the graph or forces every feature onto the same implementation. The fix is to add a qualifier to the injection sites. Home uses @HomeNavigator from pl.melrinex.base.navigator.home.di, login uses @LoginNavigator and blog uses @BlogNavigator. I keep the field name outsideNavigator so call sites inside the class stay the same.

Every consumer in a module has to switch together. That covers constructor parameters and field injections such as HomeActivity's startOutsideNavigator. One missed unqualified request probably fails at compile time once no unqualified binding exists, or quietly gets the wrong one if one remains. The matching @Provides or @Binds for each qualifier still needs a look. A Hilt graph test should check that each qualified navigator resolves.